The tile-loading method in MapUI that builds the map of HexTile objects from tile layer 0 is hard to read. The result map is called "staybay", the loop counters are "a" and "b", and the tile id is called "value". None of these names say what they hold. The names should describe their contents, so the method is easier to follow and maintain. Behaviour must not change.

The method walks every cell of layer 0 with two nested loops, bounded by mapWidth and mapHeight. For each cell it reads the tile id and looks up the matching tile in tileset 0. It then builds a HexTile keyed by that tile's "Hex" property, passes the tile through HexUtils.layoutTile, and puts the result into a HashMap, which it returns. The logic is fine, but the names hide what it does. "staybay" is unclear and tells the reader nothing. "a" and "b" are really the x and y cell coordinates passed to getCell. "value" is a tile id.

I'll rename them to tiles, x, y and tileId. That is purely local. All uses sit inside this method, so nothing else in the project needs to change. The loop bounds, the lookup order and the rule that a repeated "Hex" key replaces the earlier tile all stay exactly as they are. The existing comments about missing properties throwing on toString() still hold.

No new test is strictly needed. If anything, a loader test on a small map should confirm that the returned keys and the layout of each tile are the same as before.